The exercise equipment model no longer builds against the Realm library the project now links to. Its calls for saving equipment, committing a write, querying by uid or sync flags, and deleting a row use method names that library does not resolve. The same mismatch affects the sibling models (groups, media, muscles). I want this class to use the method names the current library exposes, so the app compiles again. Seeding, sync pull, purge of synced deletions, and soft and hard delete must behave exactly as they do today.

The class talks to Realm in a handful of places. The seed path opens a transaction, calls insertOrUpdate on the parsed list and then commitTransaction. findByUid builds a query with equalTo on "uid" and takes findFirst. purgeSyncedDeleted filters with equalTo on the boolean "synced" and "deleted" fields, then findAll, and cascades deletes. The sync pull builds an in query on the pulled uids plus equalTo("synced", false), drops the pulled items that match local unsynced rows, and writes what remains with insertOrUpdate. softOrHardDelete either calls deleteFromRealm or marks the row deleted and unsynced, then calls insertOrUpdate(this). None of that logic is wrong. The trouble is only that these method names do not match the library in use.

So the fix is a mechanical rename of each call to the name the library provides. The mapping is not one to one, so I have to pick the right overload each time. equalTo with a String argument becomes l, and equalTo with a boolean becomes j. in becomes v. findFirst on a query becomes r, and findAll becomes q. commitTransaction on the Realm is also r. insertOrUpdate on a collection becomes Z, but on a single object it becomes M. deleteFromRealm on the object becomes b3. These names are unclear in meaning, so I keep the existing comments, including the "EXTERMINATE" one, to show intent. I leave beginTransaction and realm.where as they are in this class. The Muscle model switches where to b0, though, so whether where still resolves here needs a look before I rely on it. I won't wrap the library in a helper layer. The sibling models take the same direct rename, and matching them keeps the diffable shape consistent.

The edge cases are the overload splits. If I map a boolean equalTo to l, or the single-object insertOrUpdate to Z, it may fail to compile or, worse, bind to the wrong overload. The control flow must stay the same. That includes the emptiness guard before the sync write, the null guard on the seed data, and the nested uid scan with its removeAll behavior for duplicate uids.

ExerciseGroup, ExerciseMedia and Muscle need the same treatment, and probably other model classes do too. Tests should pin behavior rather than names. findByUid should return the matching row or null. purgeSyncedDeleted should remove only rows that are both synced and deleted. The sync pull should skip items whose uid has a local unsynced row and write the rest. A soft delete should leave the row with deleted set and synced false, while a hard delete should remove it.